When a user changes their avatar in the user-info screen and picks a picture from the system's document picker, not the gallery app, nothing happens. The Uri handed back has no file path behind it, so the picture is never saved or uploaded. Only gallery picks, whose content Uri names a real image file, work today. Picking an avatar from either source should save the picture locally and upload it as the new head image. Many devices open the document picker by default, so avatar changes fail for those users.

Today UriUtils.getPathFromUri takes the path straight from a file: Uri. For a content: Uri it queries the _data column and returns whatever string is there, or null. It reads that column through getColumnIndexOrThrow, so a provider that doesn't expose _data at all would throw. The avatar flow probably depends on getting a real file path back. A gallery Uri satisfies that. A document-picker Uri gives either no _data or an empty one, and the caller gets nothing usable, so the save and upload never run.

The cause is plain. Document-provider Uris don't promise a filesystem path; they only promise a stream through openInputStream. I could try to parse document ids and map them back to MediaStore rows. The current code suggests that direction because it already leans on _data. But that mapping is brittle across providers and still fails for non-local ones. Reading the stream and copying it into a file under the app's cache dir always works. It also keeps the method's contract, a path string, so callers need no change. I'll look up the column with getColumnIndex, and fall back to copying whenever the path is null or empty. Copying goes through FileHelper.copyInputStreamToFile. A null stream or an IOException returns null, which matches the old "no path" result.

Edge cases: a provider that returns a row with an empty _data string, not a missing column, has to count as "no path". That's why I test length as well as null. The cache file name comes from System.currentTimeMillis() with a .jpg suffix, so two quick picks shouldn't clash in practice. The extension is cosmetic, since the upload code probably reads bytes regardless. Leftover cache files are left to the system's cache handling.

In the test, the fake Gallery provider must act like both sources. For paths under /document/ it returns an empty _data value, and otherwise the real image path. The document Uri gets an input stream registered on the shadow content resolver, backed by the same image file. The test needs the extra FileInputStream import.

The test should pin down two things: both kinds of pick end in an upload, and both get saved. I'll loop over the gallery Uri and the document Uri, opening the dialog and delivering the result each time. For each one I'll wait until getUserInfo differs from its earlier value and still holds a headUrl under /head/<userId>/. That way the second upload isn't hidden by the first. At the end, the user's folder under external storage must hold two files, not one.